When a sport record has an empty heart-rate list, the details chart shows only the "no data" message and hides the pace, cadence and calorie sections, even if that data exists. Those sections should still appear, and only the heart-rate part should show as empty.

In the details chart, a null heart-rate list makes the method return early. A null list means no record with this id, so skipping everything there is fine. The trouble is the empty-list case. It calls empty(getString(R.string.public_not_data)), and the heart-rate, pace, cadence and calorie handling all sit inside the matching else branch. An empty heart-rate list therefore hides every later section, although a record can hold pace, cadence or calorie data without any heart rate.

I will keep the null return and the empty() call. I will close the if right after empty() and drop the else so the later sections always run. The heart-rate block already checks size() > 0, so it still skips itself when the list is empty. The calorie branch already has its own fallback that logs when there is no data. The comments need updating to match.

Whether empty() hides views the later sections need still needs a look. A test should take a record with an empty heart-rate list but with pace and calories, and check that the calorie section shows.